The expense/income name search adapter keeps whatever context it is constructed with in a static field, so an Activity can outlive its screen and leak through the adapter. Separately, typing a new search term empties the list of suggestions the dropdown is still showing from the previous result before the new results are published, so the displayed suggestions can briefly vanish or mismatch the adapter's count. The suggestions should stay consistent while searching, and the adapter should not hold on to an Activity.

Right now the constructor writes the incoming context straight into the static `context` field, and the static ViewHolder reads that field to load the typeface. Because it is static, the last Activity that built one of these adapters is pinned in memory for as long as the class is loaded. Storing `context.getApplicationContext()` fixes that and is enough for the typeface lookup, which has no need for an Activity. The catch is that `getView` also inflates rows through that same static context, and inflating with the application context would drop the Activity theme. So I'll switch the inflater to `getContext()`, which ArrayAdapter already holds per instance, and keep the static field only for the typeface. The comment on the field should say it holds the application context.

The second problem is in the filter. `performFiltering` calls `searchList.clear()` whenever the constraint is non-null and non-empty. From the existing comment, `suggestion` still points to that same list from the last publish. Clearing it mutates data the UI may be reading, possibly from the filter's background thread. Assigning a fresh `new ArrayList<>()` leaves the published list alone. The list is replaced by the manager's search result right afterward anyway, so the fresh allocation mainly documents the intent. A null or empty constraint still skips this block and keeps the old suggestions.

A test should build the adapter with an Activity context and check that the static field holds the application context. It should also run the filter twice and check that the list from the first publish is not emptied by the second query.